RecompositionFragmentPeer reaches the fragment's root view through a direct `view` field. It should go through the fragment's public `getView()` accessor instead. The code then uses the supported API, and it does not break if that field is renamed or hidden.

Two places in RecompositionFragmentPeer read `this.fragment.view`. One is getGlSurfaceView, which looks up the recording GLSurfaceView under the root. The other is the user-education path. It runs when shouldShowUserEdu is set and the recomposition data has an asset item but empty assetParallelData, and it reports an error if the view is missing. Both depend on a field rather than the accessor, which is fragile. Another controller in the same area is also moving from unclear short names to the real framework calls, such as addOnScrollListener, addObserver and smoothScrollToPosition, so this fits that cleanup.

`Fragment.getView()` returns the root view or null, the same as the field, so the existing null checks still cover the cases before the view is created and after it is destroyed. Nothing else needs to change in this file. A test should confirm that getGlSurfaceView returns null when the fragment has no view. It should also confirm that the user-education path still reports the error in that case.